NavigationBar has small readability problems. A boolean default is wrapped in a redundant ternary, the status-bar padding check compares the SDK level against a bare 19, and a divider colour is a raw hex literal. The code should state its intent directly so future readers and lint tools do not trip over it. Behaviour must stay exactly the same.

Today the nav_show_divider default is computed as `lightStatus ? true : false`, which is just `lightStatus`. `initNavi` checks `Build.VERSION.SDK_INT >= 19` before adding status-bar-height top padding, and the divider added inside the group gets `0xffffffff`. Each is correct but makes the reader decode something. I replace them with `lightStatus` itself, `Build.VERSION_CODES.KITKAT` (which is 19) and `Color.WHITE` (which is 0xffffffff). The same cleanup is going on elsewhere in the project: `VERSION_CODES.M` instead of 23, `RESULT_OK` instead of -1, and dropping redundant casts. So named platform constants are the consistent choice here. A local constant or a colour resource would add indirection for values the framework already names.

Every replacement is value-identical, so the `>=` comparison, the padding branches and the divider default all behave as before. The only follow-up is making sure `android.graphics.Color` is imported in this file. A test, if any, would only need to confirm that the divider visibility still tracks `lightStatus` and that the padding still applies on API 19 and above.